The page-turning code in the PDF viewer is hard to follow because its names say the opposite of what happens. The bitmap field called "prev" holds the upcoming page, the state called "previous" drives a forward flip, and the viewer passes bare numbers for turner states and touch actions. A leftover field name and a few boxed or pointless calls add to the noise. Nobody can safely touch the swipe and flip logic while it reads backwards. I want the names and constants to match what the code does, with page-turning behaviour exactly as it is now.

Today PDFimage drives PageTurner with raw integers. A forward tap or a leftward drag calls PageTurner.show(1) and sets pending action 12. A backward one calls show(2) and sets pending action 10. The drag code compares getState() against 0, 1 and 2 and sets 3 or 4. Inside PageTurner, 1 is named STATE_PREV and 2 is STATE_NEXT, so the forward flip runs in the state called "previous". The bitmaps are crossed the same way. BookLoader's preloadNext stores the rendered next page in prevBitmap. PageSwapRunnable, under action 12, moves the current bitmap into nextBitmap and shows prevBitmap. The code works because every inversion cancels another, but each name misleads.

The fix that keeps behaviour is to swap the names and leave every value and data path alone. Value 1 becomes STATE_NEXT and 2 becomes STATE_PREV. The field that holds the upcoming page becomes nextBitmap, and every reader and writer follows. In dragTo, the check that shifts by a full screen width tests the state with value 2, now STATE_PREV, so that check and its comments move with it. The same goes for show's branches and for which bitmap show picks. I considered keeping PageTurner's names and fixing only the callers' numbers. That would leave show(STATE_PREV) as the call for a forward flip, which is worse than a bare 1. I will also make the state constants package-visible so PDFimage and PageSwapRunnable can use them. Action codes 10 to 13 stay numeric, because giving them names is a separate decision.

In PDFimage the same effort covers a few smaller things. lastLayoutId actually holds the page index from the last creation, so I will call it lastPageIndex. The move handler boxes event coordinates into Float objects named xx and yy, and primitive floats named x and y do the job. The bare FullTextView.getInstance() call before sizeThumbnail discards its result. I believe it has no side effect, but before I delete it I need to check that getInstance does no lazy setup. PageTouchListener compares getAction() against 1 and 2, which should read as ACTION_UP and ACTION_MOVE. It also has an unneeded cast to View. In ZoomHelper, scrollToX and scrollToY are passed to scrollBy, so they are deltas and their names should say so.

The edge cases sit in the asymmetric spots. In dragTo, STATE_TEMP shows the page even with a null bitmap. In show, only one state uses the "prev" bitmap and every other state, including IDLE, CURR and TEMP, uses the other one. After the swap, show must still pick the upcoming page for value 1 and the other bitmap for everything else. In PageSwapRunnable, the current bitmap must still go to the side the user came from. The null-clearing in onCreate and onStop only changes order, and since the two setters are independent that is harmless.

Every file that touches these fields or constants has to change in the same step, or a half-done swap will show the wrong page. That means PageTurner, PageSwapRunnable, BookLoader's two preload paths and their else branches, and PDFimage. I should search the whole project for other uses of setPrevBitmap, setNextBitmap and the raw state numbers. Any caller I miss would silently flip meaning.

A test should check the behaviour from the outside. After preloadNext finishes, a forward flip shows the bitmap rendered for index plus one, and a backward flip shows the one for index minus one. After an action-12 swap, the page just left is cached on the previous side. A drag reversal from state NEXT goes to CURR, and from PREV goes to TEMP. Both neighbour bitmaps are cleared when the page index changes between creations and when the activity stops.